The big-gift effect playback gets into bad states on failures. If unpacking the bundled asset zip fails, the type is still marked as checked, so it is never retried. A failed resource download, or an exception in the SVGA check runnable, leaves the queue stuck with no follow-up. A gift whose recipient name is null shows "null" in the "送" label. When the zip is already downloaded, it is unzipped on the calling thread, which blocks the UI. Failures should be recoverable and the effect flow should keep moving. Unzipping should stay off the main thread.

In the asset check, the code walks the packaged zips for a type. It creates the root and resource directories and calls chenckAndUnpackZip. Then it unconditionally does cacheCheckFiles.put(type, true). The result of chenckAndUnpackZip is ignored, so a partial or failed unpack still marks the type as done. Every later check then skips it. I'll keep a local unpacked flag, false by default. I'll assign it from the call's return value and store that in the cache. If the directory can't be created or the asset isn't there, the flag stays false, so the next attempt retries. I'm relying on chenckAndUnpackZip returning a boolean that means success. I still need to confirm its signature and what it returns on partial failure.

For stalls: the download error listener only logs. The catch in the SVGA check runnable's run only logs too. Neither tells the handler anything, so whatever waits for the animation to finish or the next item to dequeue never hears back. I'll send message 4 to the handler in both places. I'm assuming 4 is the "skip/finish current effect" path, because the other failure branches probably use it too. I need to check the handler's switch to be sure it advances the queue and doesn't replay the same item in a loop.

The runnable reuse is a second problem. unZipCheckSvgaResRunnable is created once and then mutated with setType and setFileMessage before each execute. If a second effect comes in while the first is still running on the executor, the shared fields get overwritten mid-run. Creating a fresh instance per call is cheap and removes that race. Making the runnable fully stateless would be a larger change.

In the branch where the zip already exists but the target path does not, FileUtil.unzip currently runs inline. Its IOException cleanup is inline too, and startAnimation is in a finally block. That is disk-heavy work on whatever thread called in, likely the main thread. I won't wrap it in a new thread here. I'll set zipFilePath and hand off to the existing unpackZipRunnable, which the download path probably already uses. That keeps one code path for unzip, error cleanup and starting the animation. I need to verify that unpackZipRunnable reads zipFilePath and the destination the same way, and that it calls startAnimation or signals the handler in both its success and failure cases. Otherwise this branch loses the guarantee the finally block gave.

The null recipient is a simple guard: treat toName as an empty string before building the SpannableString. The span offsets come from tempTag.length(), so an empty name still gives a valid span. Tests should cover these cases: a failed unpack leaves the cache false and a second check retries; a download error or runnable exception advances to the next queued effect; two back-to-back effects each get their own type and paths; a null toName renders just the prefix; and the pre-downloaded zip branch unzips off the main thread and still starts the animation.